Every XML parser casts getResult() to its concrete response type just to set the status, message and rid fields that all responses share. That is noisy, easy to get wrong when copying a parser, and hides the common handling. The shared fields should be settable without a cast in CommentParser and its sibling parsers.

Today CommentParser, like ShelfParser, NotifyParser, ChapterTextParser, ContentParser, SplashHandler, ReadHandler and BookContextHandler, writes ((CommentResponse)getResult()) before setStatus, getStatus().setCode, getStatus().setMessage and setRid. Those members probably live on a common response base class, so the downcast adds nothing for them. It only couples each parser to its concrete type in code that is identical across all of them. I plan to check that getResult() in BaseXmlHandler is typed as that base class and that setStatus, getStatus and setRid are declared there. If they are not, I will move or declare them there first.

I am not making the handler generic. I only drop the cast where the member is shared. Calls to type-specific members, such as setSplash or getBook in the other handlers, keep their casts. The runtime behaviour stays the same, including the "state" start tag creating the ResponseState before "status" and "message" fill it. A parse test should confirm that the code, message and rid still land on the returned response.